When many requests are queued while the client is disconnected, some are lost on reconnect. Paho refuses sends once too many are in flight, and those refused requests are silently dropped. Every queued request should eventually reach the broker, not only the first batch.

Today the send path catches MqttException, prints it, and re-queues the message into sPendingMessages only if the client is no longer connected. On the next connect, sendPending drains the queue. If the queue holds more messages than Paho allows in flight, the later publishes fail with a max-inflight reason code while the client is still connected. The isConnected check is false, so those messages are dropped. I will treat REASON_CODE_MAX_INFLIGHT the same as being disconnected and put the message back in the pending list. Other exceptions raised while connected still drop the message, as they do now.

Re-queuing alone does not resend anything. Something has to drain the queue again once a slot frees up. The natural trigger is deliveryComplete in MqttService, which now also calls sendPending with the client. I still need to confirm that sendPending is harmless when the queue is empty and does not loop endlessly while the window stays full.

The test should queue more requests than Paho keeps in flight while disconnected, then connect and check that the broker receives every one of them.